The preference helpers in FillSettings open the "settings" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should state the intended mode by name, with no change in behaviour, so it reads plainly and is easier to maintain.

Three places in FillSettings call getSharedPreferences("settings", 0): saveEconomy, savePrice, and the fill-list save that builds JSON inside a try block. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden. Swapping in the named constant changes nothing at runtime, because it is the same compile-time int. That makes this the natural fix, and better than adding a comment or a local constant of our own. The stored floats, the keys, and the use of apply() all stay exactly as they are.

The same magic-number habit shows up in other places. MainNav loads settings with mode 0. SettingsLambda saves units and currency with mode 0. ThemeDefaults masks uiMode with 48 and compares it to 32. CsvExportTask builds its share intent from raw action and extra strings and a flag value of 1. I'll give each of these its named Android constant in the same pass, so the whole codebase is consistent. There is no new behaviour to test. Existing tests that round-trip economy and price through the "settings" preferences should still pass unchanged, which shows the same store is being used.